The test suite cannot check what the periodic ReminderWorker is for. The worker has a 16-minute period, but WorkManager times it by the real wall clock, and the test driver only moves device time forward. A test therefore gets no further than the worker's first run at application start. Today the only test checks that this first run happened. Wanted is a test of the real behaviour: a reminder added on another device through the back end gets its alarm set on this device after the worker's next run, at five minutes before the programme starts.

The current test, theApplicationsPeriodicReminderWorkerRunsFromTheStart, reaches into WorkManagerImpl for the unique work "PWR". It checks that the work carries ReminderWorker's tag, waits off the main thread until periodStartTime is above zero, and asserts that the work is ENQUEUED again. Its own comment admits that later runs are never reached, because the device's wall clock is the real one. So it proves the worker was enqueued and ran once. It does not prove that the worker loads reminders or sets alarms.

The gap is in AppDriver.advance. It idles the main looper and fires alarms, but WorkManager compares the stored periodStartTime plus intervalDuration with System.currentTimeMillis(). Faking the system clock would disturb everything else that uses real time. The simpler way is to move each periodic spec's stored periodStartTime back by the device time that passed. This happens in each step of advance, through workSpecDao on a background thread, because Room refuses the main thread. When a spec becomes due, the driver calls Schedulers.schedule so the work is handed off the way it would be on a phone. Specs that are not periodic are skipped, as are those whose periodStartTime is still zero, which have not had a first run.

With that in place, the test becomes behavioural. Sign in, pick a coming programme, and add it to reminders through a traxis AddToReminders query, as another device would. After one minute of advance no alarm may exist yet. That pins down that nothing sets the alarm until the worker runs again. After a further 1,000,000 ms, which passes the 16-minute period, there must be exactly one alarm, and its triggerAtTime must be the event's start minus five minutes. The WorkInfo, WorkManagerImpl and ReminderWorker imports in the test are no longer needed.